The order detail screen still builds its popups through an old dialog builder and drives the refresh layout and phone helper through calls with unclear short names. Other order screens are moving to the XPopup library and the normal SmartRefreshLayout API, so this screen should too. The refund, delivery and copy popups must keep working, and the list must reload after a refund or a delivery. Pull-to-refresh must stop spinning once data arrives, and "call buyer" must still open the dialer. The delivery dialog in the second status branch should let the user close it.

Today OrderDetailActivity imports DialogBuilder from a package called popup. It opens DialogRefund, DialogMakingDelivery and DialogCopyCustom through DialogBuilder.Builder(...).asCustom(...). After a refund or delivery it reloads the page by calling G() on the SmartRefreshLayout. It registers the refresh handler with a call named v { }, and callBuyer goes through PhoneUtils.b. These names are unclear. They do not match the XPopup and SmartRefreshLayout APIs that the rest of the project is adopting, and the search and sub-list screens are switching to XPopup.Builder and autoRefresh() in the same way. DialogMakingDelivery is now a CenterPopupView, so it belongs with XPopup's builder.

The fix here is mostly a name mapping. XPopup.Builder(it).asCustom(...).show() keeps the same chain shape, so each refund and delivery branch only changes its builder. G() becomes autoRefresh(), which still triggers a reload after the dialog callback. The refresh listener becomes setOnRefreshListener { getRefreshData(true) }. The copy popups keep atView(view) and hasShadowBg(false). Their destroyOnDismiss and centerHorizontal calls become XPopup's isDestroyOnDismiss and isCenterHorizontal. PhoneUtils.b becomes PhoneUtils.dial, and the buyer phone still falls back to an empty string. I'm choosing a straight translation over wrapping XPopup in a local helper, because the sibling screens call XPopup.Builder directly and the code stays easier to read if all screens look the same.

One call has no direct counterpart. In the second status branch, the delivery dialog is built with setSpecialCategory(true). The new DialogMakingDelivery has no such method. Instead it has setCancelable, which decides whether the back key and an outside tap close the popup, and it defaults to false. What setSpecialCategory did before is unclear to me. The nearest behaviour the new dialog offers for that branch is to let the user close it, so I'm passing setCancelable(true) there and leaving the first branch with the non-cancelable default. I still need to check whether the old flag changed anything else inside the dialog, such as which fields it shows, before I count this as equivalent.

The refresh lifecycle also needs attention. Nothing on this screen ever calls finishRefresh(). Once the old method names go away, a manual pull would probably leave the header spinning after getRefreshData returns. BaseActivity has a dismissRefreshLoading hook, presumably called when a load ends. I'll override it to call super and then finishRefresh() on the refresh layout, so both pulls and autoRefresh() calls end cleanly. I should confirm that the base class also calls this hook on the error path, or a failed reload will still leave the spinner running.

The mallOrderId!! dereferences stay as they are. They will still throw if mOrder is empty when a button is tapped, and the migration does not change that. The refund branches also appear more than once across the status blocks, and each one has to be converted the same way. If I miss one, that branch still references DialogBuilder and the file won't compile once the old import is dropped.

For testing, I'd check four things. Tapping each action opens the right XPopup dialog, and a successful refund or delivery calls autoRefresh() and brings in fresh data. A manual pull ends with finishRefresh() on both success and failure. The copy popups appear anchored to the tapped view, without a shadow and centred horizontally. callBuyer opens the dialer with the buyer's number. Finally, in the second branch the delivery dialog closes on back and on an outside tap, while in the first branch it does not.